Several API URLs built by the app ignore parameters the callers pass. Search never requests later pages or a page size. A show's video list fetches the general feed, so other shows' videos appear in it. The podcast section goes over plain http. Requests should carry the parameters they are given, and the podcast URL should use https.

Today `getSearchUrl` receives `page` and `pageSize` but puts only `q` in the query string. `getShowsVideosUrl` receives a show `id`, `pageSize` and `orientation` but sends only `page`. That is why the shows grid fills with videos from every show. The likely fix is the same in both places: format every argument into the query string with `Locale.US`, as the other builders already do, rather than filter the results on the client. The server already understands these parameters, and filtering after the fetch would still break paging. `getPodcastSectionUrl` is a static constant with `page_size=100` built in. Only its scheme needs to become https.

The `id` goes in with `%s` and is not escaped. Show ids probably contain no special characters, but that still needs a look. Tests should pin the exact request strings. For a show, that means `show`, `page`, `pagesize` and `orientation` in that order, and a grid count that holds only that show's videos. For podcasts, the request should go to the https URL. Fake-server fixtures probably need matching routes.